The repository's batch write path calls a bulk method named insertAll on the DAOs for received packets, unrequired packets, sending data and UI traces. Those DAOs now expose their list insert under a different name, so this path no longer lines up with them. Queued records of these four types must keep being written to the database.

The method loops over a map keyed by entity class. For each key it casts the stored list to the matching Room entity type and passes it to that entity's DAO. For NexoDeviceMacChangedRoom it calls insertAll. For ReceivedPacketRoom, ReceivedUnrequiredPacketRoom, SendingDataRoom and UITraceRoom it also calls insertAll, but the DAOs for those four probably now take a list through an insert method instead. I only point these four branches at insert. I leave the nexoDeviceMacChangedDao branch alone, because its DAO probably still has insertAll, and I should confirm that. The casts and the order of the branches stay as they are.

I also need to check that each DAO's insert accepts a List, and not varargs or a single entity, so the calls resolve to the bulk overload. A test should fill the map with a few rows of each of the four types, run the write, and check that every row is stored. An empty list for a key should do nothing and throw no error.